The base activity calls RxPermissions and the Umeng MobclickAgent by their fully qualified package names inline. Every other dependency in the file is brought in through imports. This makes the permission request, exit and lifecycle methods harder to read and inconsistent with the rest of the file. The file should reference these classes by their simple names, and behaviour should stay exactly the same.

Right now `requestPermissions` builds a `com.tbruyelle.rxpermissions.RxPermissions` with the full package path in both the type and the constructor. `exitApp`, `onPause` and `onResume` each call `com.umeng.analytics.MobclickAgent` the same way. Meanwhile `SystemBarTintManager`, `ToastUtils` and `Action1` come in through ordinary imports at the top. Nothing in the visible code suggests a name clash that would force qualification, so I'll add imports for `com.tbruyelle.rxpermissions.RxPermissions` and `com.umeng.analytics.MobclickAgent` next to the existing third-party imports and switch the call sites to the short names.

This is purely cosmetic. The same classes are resolved, and the same methods are called with the same arguments, in the same order relative to `super.onPause()`, `super.onResume()` and the `activityStack.clear()`/`finish()` sequence. Before relying on that, I still need to check that no other class named `RxPermissions` or `MobclickAgent` is imported into this file, or sits in the same package, because a clash would change which one the short name binds to. There is no behaviour to test. A clean compile, plus the existing permission prompt and analytics session calls still firing on pause and resume, is enough to confirm it.